The drawer's menu-to-screen mapping in NavigationDrawerActivity is cluttered: every case in screenFor carries a comment that only repeats its menu id in words. That makes a simple lookup harder to scan and gives one more thing to keep in sync when entries change. The mapping should read cleanly, and every menu entry must still open exactly the screen it opens today.

Right now screenFor switches on the menu item id and returns an activity class: nav_movies to MoviesTabActivity, nav_songs to SongsTabActivity, and so on through nav_more_apps to MoreAppActivity, with a default branch for anything else. Each case has a comment above it, such as "// Songs" over nav_songs. The comments say nothing that the id constants and class names don't already say, and a comment that drifts from its case would mislead. So I'm dropping them and leaving every case label, return value and the default branch exactly as they are. I'm keeping the switch rather than turning it into a lookup table, because the goal is readability and not a different structure.

This is part of a wider tidy-up. NotificationService still builds its intents with setClassName and string constants for DirectMovieListActivity and UpcomingBirthdayTabActivity. A comment there explains that the strings exist so the service builds before those screens do. Both screens now exist, so I'm importing them and using class literals, which lets the compiler catch a rename. Nothing should change at runtime. A test should check that each drawer id still maps to the same class, and that both notification intents still point at the same two activities.